The star button on the instant translate screen misjudges whether the current translation is already bookmarked. Tapping it can add the same bookmark again instead of removing it, so the star does not toggle as expected. The bookmark check should follow the translated result.

Right now the star's click handler asks dbHelper.isBookmarked with the source text, then either saves a bookmark with the current result and stored language codes or deletes it, flipping the star icon before the database call. The toggle misbehaves, and I think the cause is the key. The lookup probably matches against the stored translation rather than the source, so passing sourceText never finds the existing row and the handler keeps taking the "not bookmarked" branch. I'll switch the lookup argument to resultText and update the comment above the listener to say the check uses the translated text. I'm keeping the rest of the branch logic as it is.

The delete branch is still described as deleting by source text. That mismatch needs a look against dbHelper, so that a lookup by result and a delete by source still affect the same row. An empty result is an edge case, because a blank translation could match an empty stored value.

A test should bookmark one translation and tap the star again. It should pin down that the second tap removes the entry, restores the outline star, and adds no duplicate.